Several public identifiers in the app are misspelled, among them RestStrings.setDBSelectitonQuery, getDevisionCondition and ProgressActivity.KEY_REST_PARMETER. This makes the code harder to read and to search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In ResultActivity.searchChildren, the query is built from itemStr.setDBSelectitonQuery(RestStrings.STR_DIVISION_PID) plus setXMLQuery(id, DIVISION_CONDITION_ALL). It is then passed to ProgressActivity under the extra key KEY_REST_PARMETER. Both names carry typos. The fix is a plain rename to setDBSelectionQuery and KEY_REST_PARAMETER. I could keep the old names as deprecated aliases, but every caller is inside the app, so a full rename is cleaner.

This has to happen in one step across all files. The RestStrings declarations include both overloads, and getDevisionCondition is renamed at the same time. MainActivity, ProgressActivity's own read of the extra, and MainActivityTest must switch over too, or the build breaks. The key's value, "rest_parameter", stays the same, so intents built with the new name still match what ProgressActivity reads. While I'm there I can fix the local typos elsewhere, such as witch, erorStr and mutchesFileName. For tests, MainActivityTest should still find the expected encoded query under the renamed key. A similar check on the searchChildren intent would probably help.